When the game surface is destroyed, the game loop thread can keep running its current frame and draw after the surface is gone. Once surfaceDestroyed returns, the loop should already have finished its last frame, so it never touches a dead surface.

Right now surfaceDestroyed only sets the thread field to null. The comment says run() notices this and exits after its current frame, but nothing waits for that to happen. So surfaceDestroyed returns while the loop may still be mid-frame, drawing to and advancing state on a surface that is being torn down. The field is also a plain one, so the loop thread is not guaranteed to see the null promptly. I'll make it volatile, keep a local reference to the old thread before clearing the field, and then join on it. I'll only join when that reference is non-null, and I'll swallow InterruptedException the same way the code does elsewhere.

An interrupt alone wouldn't make the call wait, so it doesn't solve this. I'm assuming surfaceDestroyed is never called on the loop thread itself, since joining there would deadlock. That is probably true for the holder callback, but it needs a check.

The test should run the create-then-destroy cycle many times. After each surfaceDestroyed it records game_count, waits a little, and asserts the count hasn't changed, which proves no frame ran after the destroy call.